UserSubscriptionActivity and a batch of sibling activities extend their generated Hilt_ base, but their entry-point annotations never say which real base class it should sit on. They should all be injected by Hilt and still inherit BaseAppCompatActivity's shared behaviour, declared the same way.

UserSubscriptionActivity has a bare @AndroidEntryPoint yet extends Hilt_UserSubscriptionActivity directly. In that form Hilt probably infers the generated class's parent from the declared superclass. Here that is the generated class itself, so the chain up to our common activity base is left unstated. The sibling activities are mixed. Some, like UpdateEmailActivity and VideoPlayerActivity, extend BaseActivity with the plugin-style annotation. LocationPromptActivity extends its Hilt_ class with no annotation at all. I want one explicit convention: pass BaseAppCompatActivity as the annotation value and extend the generated Hilt_ class. The generated base then knows its parent without depending on bytecode rewriting.

I could instead switch everything back to extending BaseActivity. But most of these files already extend Hilt_ classes, so naming the base in the annotation is the smaller, consistent step. It needs an import of com.solveren.tise.activities.BaseAppCompatActivity in each Kotlin file where it is missing. Java activities need the .class form. A test should check that the activity still injects its view model and is an instance of BaseAppCompatActivity.